SVG files with `<use>`-style references or sloppy inline styles break the parser. An `xlink:href` like "#shape" should register the referenced id, but it is stored under the wrong key, so lookups fail. A `style` entry without a colon crashes parsing. Both should work.

When an element in `tags` carries an `xlink:href` starting with "#", the parser stores its attribute dictionary in `useReferences` under a key built with `StringHelper.substring(href, 0, 1)`. That call starts at position 0, so the key probably keeps the "#" and does not hold the id after it. Later lookups by bare id then miss. The fix is plain `href.substring(1)`, which drops exactly the leading "#" and keeps the rest. The `startsWith` check guarantees a "#" is there, and a bare "#" gives an empty key instead of an exception.

For the root element's inline `style`, each ";"-separated entry is split on ':' and `keyval[1]` is read without checking. An entry such as "fill" with no colon yields a one-element array and throws an index exception. I skip entries shorter than two parts rather than inventing an empty value. The sibling renderers and loaders have the same style loop, and one has the same href slicing, so they need the same fixes. Tests should check that `useReferences` holds the bare id, and that `style="fill:red;stroke"` parses, keeping only fill.